The avatar upload on the personal-info screen and the observation-record upload in the background task service each repeat the same two-step dance with the file server: fetch an upload token, then post the file and rebuild its address from the returned domain and key. Both copies carry their own JSON parsing and error handling, and the next feature that uploads a file would need a third copy. I want that sequence in one shared place. Callers should supply only a local path and a target name and get back either the final file address or a failure.

Right now `uploadAvatar` in `MeInfoActivity` calls `callInterface` on `AppConfig.FILE_HOST + "upload/token"` with an empty `HashMap`. It parses `domain` and `token` from the response and builds a params map with the token and an `avatar/<uid>_<time>.jpg` key. It then calls `AppServer.getInstance(...).uploadFile` on `FILE_HOST + "upload"`, and on success passes `domain` plus the returned `key` to `setAvatar`. `ObserveRecordTaskService` repeats the same sequence almost line for line with an `observe/...` key. That duplication is the whole problem. Each caller has nested listeners, two `JSONException` paths and its own idea of failure.

The shared `ViewModel` already wraps `callInterface`, and both callers go through it, so I am putting an upload method there. It takes the path, the key and an `OnAppRequestListener`. On success it reports code 0 with the full address as `obj`. On a token failure it forwards the server's code and message with a null object. A JSON error at either step becomes -1 with "数据异常". I considered a helper inside `AppServer`, but `AppServer` sits in the core module and knows nothing about `AppConfig.FILE_HOST`. Reusing `OnAppRequestListener` keeps the callers' code shape the same. I pass `null` params to `callInterface` instead of an empty map. Whether `withCommonParams` and `callInterface` accept null still needs a look before I rely on it.

In the activity, the callback becomes simple. Code 0 calls `setAvatar((String) obj)`. Anything else cancels the loading dialog and shows "头像上传失败". One behaviour changes: a failed token request used to toast the server's `message`, and now it gets the generic text. That seems acceptable for this screen. The now-unused imports go away: `UtilsLog`, `AppServer`, `OnSendRequestListener`, `JSONObject`, `JSONException` and `HashMap`. The service is converted in the same pass, and it should still save the item, report progress and send only on success.

A test should check four things. A good token response plus a good upload delivers exactly `domain + key`. A non-zero token code is passed through unchanged with a null object. Malformed JSON at either stage yields -1. The activity calls `setAvatar` only on code 0, and on every failure it dismisses the dialog and shows the toast.